The app has no onboarding. A new user starts with the default caffeine half-life, and nothing asks for weight, medication or other factors that change how fast caffeine clears. The app should show onboarding on first start and keep the answers so the model uses them. Users also need a way to run onboarding again later from settings.

Right now the view model exposes userSettings and small updaters such as dismissWhatsNew, which copy the current settings and save them. It has nothing the app could use to decide whether to show onboarding. UserSettings is gaining onboardingDone, so I expose onboardingDone as a StateFlow<Boolean?> mapped from settingsRepository.settingsFlow. I start it eagerly with null rather than reading userSettings.value. userSettings probably starts from default values before the store has loaded, which would make onboardingDone look false and flash onboarding at users who already finished it. With null, the start screen can wait until the real value arrives.

For "redo onboarding" I follow the dismissWhatsNew pattern: copy userSettings.value with onboardingDone = false. Weight and medication stay in place, so onboarding reopens with the current answers. The navigation and the settings entry that call this still need wiring elsewhere. A test should finish onboarding and check two things: that the saved UserSettings match the chosen answers, and that effectiveHalfLifeMinutes reflects them.